The WifiDownView panel inflates its layout without a parent, so the layout's own root attributes, such as width, height and margins, are dropped. The warning about this is suppressed instead of fixed. The panel should look as the layout file describes, and the suppression should no longer be needed.

Right now initViews inflates R.layout.wifi_fragment_down with a null root and then calls addView(contentView). With no parent at inflate time, the LinearLayout's layout_* attributes from the XML cannot be turned into layout params. The view then gets default RelativeLayout params when it is added, which is why the InflateParams lint warning was silenced with @SuppressLint. I'd rather fix the cause. Passing this as the root and false for attachToRoot makes the inflater build RelativeLayout.LayoutParams from the XML without attaching anything. The existing addView call then does the single attach, so the view is not added twice.

I could use attachToRoot true and drop addView, but then inflate returns the parent rather than the LinearLayout, and the cast to LinearLayout would break. Once the suppression goes, the SuppressLint import is unused and can go too. A test or visual check should confirm that contentView's layout params match the XML root values and that the view appears exactly once as a child.